The editor's caption and mode-toggle click handlers are built from classes whose names do not say what they do. The mode-toggle one also checks its selection state against a type it probably does not hold, which could fail at click time. Names and the type check should both match actual behaviour.

Inside `EditorContent`, the caption click builds a `CaptionClickAction` from `haptics`, `saveRequestedState` and `interactive`. The mode toggle builds a `ModeToggleAction` from `interactive`, `haptics`, `cropRegionState` and `pageCountState`. Each is remembered and rebuilt only when its `composer.changed` checks fire or nothing is cached yet. The mode callback does not toggle a mode: it plays a tick, then increments `countState` only while `dateState` is null. It also casts that state's value to `DateSelection`. The state passed in is probably a `CardState` holder, so a non-null value would likely make that cast throw.

I am pointing the two call sites at `StateToggleCallback` and `CounterCallback`, whose names describe their behaviour. Inside `CounterCallback` I am casting to `CardState` instead. Constructor argument order and the remember/rebuild logic stay the same, so recomposition behaviour should not change. Any other references to the old class names still need a look. A test should tap the mode toggle with the state null and then non-null. It should check that the count grows only in the null case and that nothing throws.